Robolectric tests that drive the web app through WebAppDriver have no way to check what GAPlugin actually sends to Google Analytics. I want tests that exec GAPlugin actions and then read the resulting hits from Google Analytics' local store. For that to work, the test device needs to look like a real install that is offline, so hits stay on the device and can be inspected.

At present, WebAppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and nothing else. On a real device, Android grants the manifest's install-time permissions, including INTERNET and ACCESS_NETWORK_STATE. Under Robolectric the application probably lacks those grants, so Google Analytics either refuses to work or behaves differently than it would on a phone. I also don't want any hit leaving the machine during a test. The planned analytics test reads hits from google_analytics_v4.db, table hits2, so the library has to queue them locally instead of dispatching them.

In the constructor, before the activity is built, I'll take RuntimeEnvironment.getApplication() and grant it those two permissions through its shadow. Then I'll set the ConnectivityManager shadow's active network info to null so the device reports being offline. This has to happen before setup(), because plugins may initialise during activity creation. Doing it in the shared driver rather than in each test keeps every WebAppDriver user on the same device state. The new test should confirm that tracked events and screen views appear in the store with the expected fields, and that bad arguments return ERROR callbacks.